The bow-wielding Ashen Legion mob's renderer is typed to the melee legion entity, not the bow entity. Because of this it cannot be registered for the bow mob, so archers don't render with their intended model. The bow renderer should target the bow entity type.

Right now AzBowModel extends AzEntityRenderer<LegionMeleeEntity>, and its protected constructor takes an AzEntityRendererConfig<LegionMeleeEntity>. It looks like a copy of the melee renderer where the generic parameter never got updated. The type argument is what ties the renderer to an entity. So any registration that pairs this renderer with the bow entity type either fails to compile or forces an unchecked cast. The renderer also can't see the bow entity's own animation state.

The fix is to switch the import and both generic parameters to LegionBowEntity. The constructor body, the call to super(config, context) and the class_5617.class_5618 context parameter stay as they are. I'm not making the renderer generic over a shared legion base type, because each renderer maps to one entity. Whatever builds the AzEntityRendererConfig for this renderer, probably a factory or the client renderer registration, still needs a look. Any config built for the melee type would no longer match. A useful check is that the bow mob spawns in-game with the bow model.